Several fragments still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ViewPager)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In PreviewThumbnailFragment, two lookups carry a cast the compiler no longer needs. One fetches `txt_preview_download` from a tagged pager page and casts it to `TextView`. The other assigns `vpg_preview_img` to the `viewPager` field through a `(ViewPager)` cast. Since `findViewById` is probably generic over the view type, the target type of the assignment already fixes the return type. The cast adds nothing, and lint flags it as redundant. Dropping it leaves the runtime behaviour the same, including the null check on `txtUse` and the adapter and current-item setup that follow.

The same cleanup belongs in StickerFrameFragment, FullscreenPreviewFragment and CollectionViewFragment, so the pattern stays consistent across the project. I am not changing ids, layouts or logic. That way no new test is needed. The build compiling cleanly, with the redundant-cast warnings gone, is the check.